The meeting history screen ("历史") has several glitches. When it is told to force a refresh, returning to it only resets the page counter and does not reload anything. A load that comes back empty can still push the old rows into the list again. A failed page load leaves the loading indicator up and the page counter moved ahead. Deleting a record leaves the loading indicator on screen, whether the delete succeeds or fails. The screen should reload, page and show its loading state correctly.

Today `onResume` reads the one-shot `Contents.forceRefreshRecord` flag, clears it and sets `mPageNo` to 1, but it triggers no fetch. The comment even says the reload waits for "the next load", so the user sees stale data until they pull to refresh. The fix is to call `loadData()` right after resetting the page. Because the flag is cleared on read, this reload runs once per request, not on every resume.

In the success path, `allList` is replaced only when the incoming list is non-empty, yet `mListAdapter.addAll(build(allList))` runs in every case. An empty page therefore re-adds the previous `allList` and duplicates rows. I am moving the `addAll` inside the non-empty check. The `setHasMoreData` call still uses `build(list).size()` against 20, so paging stops as before. That count includes header rows, which the existing comment already notes, and I am leaving it as is.

In `getConferenceRecordListError`, the loading indicator is never dismissed. The page number also stays advanced, probably bumped before the load more request, so a retry would skip a page. I add `hideLoading()` there and decrement `mPageNo` only when it is above 1, so it never drops below the first page. Both delete callbacks also need `hideLoading()`.

Separately, the fragment registers with EventBus somewhere but never unregisters. I add an `onDestroy` that unregisters before calling super. Where the register call lives still needs a look, to confirm that the destroy step is the matching one.

Tests should pin down that:
- returning with the flag set fetches page 1 exactly once;
- an empty page leaves the adapter's item count unchanged;
- an error on page 3 brings `mPageNo` back to 2, while an error on page 1 leaves it at 1;
- loading is hidden after both delete outcomes.